Two kinds of query fail today. The first is a grouped derived table in the FROM clause joined to a base table, such as `SELECT p.name, d.total FROM p JOIN (SELECT pid, SUM(amt) AS total FROM c GROUP BY pid) d ON p.id = d.pid`, or the same join written with a comma and a WHERE. These should return each parent with its summed total. The second is closing a statement that ran a query with an EXISTS, NOT EXISTS or IN subquery predicate: the close should finish without an error. Both are ordinary SQL that users expect to work.

A join in the FROM clause binds both of its sides as plain sources in the clause it appears in. A derived table on a side is therefore not bound in a scope of its own, and its output is not entered under its alias. The join's references to the neighbouring table also reach the inner SelectPlan's noteRef. There they look like ungrouped columns of its groups and probably get rejected. When the join opens, the inner plan also loses its output columns and aggregates. A view's query keeps them, and I want the same done through setSortLimit(-999). The join then prepares the copied query a second time. AggregateCursor.prepare rebuilds its columns, and remap can assign indexes, so cursors already holding its row variants lose their places.

I plan to bind a side in SchemaEntry the way SelectPlan.bindQuery binds a FROM query: with the scope code -6 and enterOutput. This applies only when the side is a plan or a CombinedSchema, so base tables keep the current binding. In noteRef I want an early return when the plan has an owner other than itself, after the correlated count is taken. I prefer that to loosening the group check for every query. In AggregateCursor, a second prepare with keys already present returns at once after taking the new source, and remap always passes false to assignIndexes.

The close failure probably comes from ExistsExpr and QuantifiedPredicate leaving their subquery cursors open. Each needs a releaseChildren that releases them when the statement closes. The tests should check both join spellings return "a=7.75 b=1.00", with parent 3 missing and the DECIMAL sum kept at scale. They should also run and close a statement for each of EXISTS, NOT EXISTS and IN with a correlated subquery.